The mapper that copies flag settings, sets up the ad web view's JavaScript bridge and merges JSON into request data now points at names that no longer describe what they are. The default-level constant, the web-view dependency type and the JSON-merging helper have clearer names elsewhere. This class should use those names so it compiles and reads correctly.

This mapper switches on a mode. Case 0 pulls an editor from the loaded SharedPreferences and starts from DefaultSettings.value before copying type-1 BooleanFlag entries. Case 1 casts this.source to Dependency and adds its requestStore to the AdWebView as a JS object. Case 2 merges a JSONObject into requestData.map through ListenerState.putJsonFields. The problem is that these three referents have been renamed elsewhere: the default value field is now defaultLevel, the web view's dependency holder is AdWebViewDeps, and the static JSON-merge helper lives on TaggedDelegate. Until I update the references here, this file stops compiling.

I only retarget the references and leave the behavior as it is. The cast in case 1 still has to match whatever object gets passed in as source for that mode. That caller probably needs a look, so it hands over an AdWebViewDeps instance and the cast does not fail at runtime. The merge helper should keep its (HashMap, JSONObject) signature after the move. A simple test should check two things: case 2 still merges JSON keys into the map, and case 1 registers requestStore on the web view under the same decoded name.